The full-screen video activity still has placeholder local names, such as objArr, objArr2 and e2 in the cast setup, and tv_ok in the cast-info dialog. These say nothing about what the value holds. The same kind of cleanup is under way in other activities. The wanted outcome is that these locals carry names that describe their role, such as log arguments, call arguments or the OK button, while behaviour stays exactly the same. The code becomes easier to read and to maintain.

In the cast setup, the activity calls CastContext.getSharedInstance(this). If that throws a RuntimeException, it builds an Object[] holding the exception and passes it to CastContext.l.d together with the "Failed to load module from Google Play services…" message. A later block reads a bundle from a remote reply, recycles the reply and builds a MediaRouteSelector. On RemoteException it builds an array holding "getMergedSelectorAsBundle" and the simple name of q9.p_2, then calls CastContext.l.a with the "Unable to call %s on %s." format. I leave the meaning of those short members unexplained and keep the calls exactly as they are. The only problem is the naming: objArr and objArr2 hide that one array is log arguments and the other fills the format placeholders. e2 exists only because an earlier catch already used e.

I rename the arrays to logArgs and callArgs. The second exception can become plain e, because each catch parameter is scoped to its own catch block, so the names do not clash. In the cast-info dialog, tv_ok turns into a camelCase local, ok, and the resource id R.id.tv_ok stays as it is. The existing comment still holds: the layout must contain that view, or setTextColor throws.

Everything else stays the same. That includes the message strings, the argument order, the recycle-before-use ordering and the rule that the selector is set only when it is non-null. No test can tell the difference. A compile check, plus a quick look that each renamed local is used only inside its own block, is enough.